The install and uninstall handlers in the recommendation screen have to downcast every response from the app-market operate call to BaseNewResponse before using it. That cast is noisy and can fail at runtime if the response type drifts. Callers should get a correctly typed response directly.

In RecommendationFragment, both the uninstall click path and the install click path call AppMarketApi.operateApp with a success lambda. Each lambda casts the raw response to BaseNewResponse before passing it to onUninstallResponse or onInstallResponse. The cast is there because operateApp's success callback probably delivers a loosely typed object. I want the API itself to carry the type, so that both lambdas can pass response straight through and the compiler checks the call.

The alternative is to keep the callback untyped and move the cast into the handlers, but that only hides it. Making operateApp's listener generic, or typed to BaseNewResponse, fixes the cause. Other callers of operateApp still need a look, since a changed signature may break them or make their casts redundant. The error path through onUninstallError and onInstallError stays as it is. A test should confirm that a successful operate call reaches each handler with a BaseNewResponse and no ClassCastException.